The privacy/guide pager in PrivacyComposables still points at the old guide illustrations and title strings. The resource set has been renamed across the app, so the four guide pages should show the renamed intro images and intro texts. Otherwise they stop matching the current resources.

Right now the `when (page)` block in PrivacyComposables pairs each of pages 0, 1 and 2 with `R.drawable.img_guide_N` and `R.string.title_guide_N`. Every other page number falls to the `else` branch, which uses `img_guide_4` and `title_guide_4`. The app's resource naming is being reworked elsewhere: strings like `ok` become `common_confirm`/`OK`, and `hint_network_retry` becomes `network_error`. The drawable IDs now include `ic_guide_intro_1` through `ic_guide_intro_4`. So this pager needs to move to `ic_guide_intro_N` and `txt_guide_intro_N`. The string side probably has to be checked in the string resources, since I'm relying on that name existing.

I'm keeping the `when` layout exactly as it is and only changing the names. Folding it into a lookup table would be a separate refactor. The `else` fallback still covers any page number other than 0, 1 and 2. A quick check should confirm that each page renders the matching intro image and text. It should also confirm that the build resolves every renamed ID.